Every time the comps loader builds a new paged list, it creates a new single-thread executor for fetching. Those threads are never shut down, so they pile up when the list is rebuilt. The loader should reuse one background fetch thread for all the lists it builds.

Inside the try block, the load method calls Executors.newSingleThreadExecutor() inline each time it builds a PagedList, and passes the result to setFetchExecutor. Nothing in CompsLoader keeps a reference to that executor, so nothing ever shuts it down. Its worker thread is not a daemon, and an idle single-thread pool does not let its thread time out. Each rebuild therefore probably leaves one more idle thread alive.

I'll add one final executor field on CompsLoader, created with the instance, and pass it to every builder. Fetches stay off the main thread, results still arrive through MainThreadExecutor, and all fetches for the loader run on one thread in order. I'm not adding shutdown logic yet. Whether CompsLoader has a lifecycle hook to release the thread still needs a look. A test should build the list several times and check that the live thread count stays the same.